The contact step of the registration flow has fallen out of step with the shared form text field that the other form screens now use. Its first-name, last-name, email and offer-code fields pass their caption, length limit and email filter under parameter names the field no longer accepts, and they still rely on the old truncating filter, which the rest of the forms have moved away from. The step should build against the current field API again. Each field should keep its caption, its validation state and icon, and its input limits, with names still capped at 30 characters.

Today ContactStep calls cdiTextField with the string resource passed as `value`, the filter passed as `maxLength`, and the validation object passed as `state`. The name fields use `truncateFilter(30)` and the email field uses `emailFilter()`. In the sibling screens, the address step and the forgot-password form, the same composable is now called with `label` for the caption, `state` for the input state and `filter` for the value filter. The address step also uses `maxLengthFilter` everywhere it used `truncateFilter`. So ContactStep is the remaining caller on the old argument names. Its `value=` and `maxLength=` arguments probably no longer match any parameter, which means this screen is what blocks the build.

The fix is to rename the arguments to match: `label` for each string resource, and `filter` for the name fields and the email field. The name fields also switch from `truncateFilter(30)` to `maxLengthFilter(30)`, so the import changes too. I could leave `truncateFilter` in place just to keep the import alive. But the address step has already dropped it in favour of `maxLengthFilter`, and mixing the two filters would leave this screen behaving differently from its siblings. The limit stays at 30 for both names. `emailFilter()` needs no change beyond the argument name. The offer-code field has no filter, so only its caption argument changes. The `state` arguments and the `validatedInputIcon` trailing icons stay as they are.

One thing needs a look: whether `maxLengthFilter` rejects input past the limit or cuts it to 30 characters. Pasting a long name could behave slightly differently from the old truncating filter, and I'd confirm that in the forms package. A test should check three things. The first- and last-name fields must not hold more than 30 characters. The email field must still apply its filter. Each field must show its caption string, and the trailing icon must reflect the same state as the typed text.